In the media preview screen, the save button does not know which file it should save. The preview views are reused as the user pages through media, so a save can target the wrong file or a stale one. Saving should always act on the file currently shown.

Right now the preview setup hides `saveImageView` and shows it again only when a local file exists. For videos that is first the file at `model.getMediaLocalPath()`. Otherwise it is a file named after the media under `Config.VIDEO_SAVE_DIR`, passed through `fileExists`. The button carries no record of which file made it visible. Views are probably recycled across pages, so the click handler has to work out the file again, or it reads state that belongs to another item. Deriving it again means repeating the name and `fileExists` logic, and that can drift from what the setup code decided.

I'll attach the resolved `File` to the button as a keyed tag, `R.id.preview_image_file_tag`, in the same place it is made visible. That keeps the file choice in one place. The reset to GONE at the start of setup also needs to clear the tag, so a recycled view can't save the previous item's file. I still need to declare that id resource and read the tag in the click handler, handling a null tag. A test should page from an item that has a local file to one that does not, and check that the tag is null and the button is hidden. It should also check that the video case stores the file returned by `fileExists`.